The config-parsing code in ConfigManager reads the response's "sdk_type" field into a local named isStartMain. That name suggests a boolean start flag and misleads anyone reading the tourist-branch logic. Rename it so it matches the field it holds, with no change in behaviour.

When ConfigManager parses the response, it takes the "data" object and reads its "sdk_type" string into a local called isStartMain. It uses that value only in the tourist branch, where tour_mark equals "1". There it checks that the value equals "1" and that event_list is present before looping over the events. The name implies a yes/no "start main" meaning that the field does not state. A reader has to track it back to optString("sdk_type") to learn what is being compared.

I'll rename the local to sdkType and update its one use in the TextUtils.equals check. The comparison against "1", the null check on arrayJson and the loop stay exactly as they are, so behaviour is unchanged. Because the variable is local, nothing outside this method needs updating. No new test is needed. Existing parsing tests, if any, should still pass unchanged.